Several activities write colors and API levels as raw literals, such as a 0x0 window background. Readers have to decode these numbers to know the intent. I'd like the code to use named platform constants instead, with no change in behavior, so the code is easier to read and maintain.

In SettingsActivity's setup, after setting the slide enter transition, the window background is set with new ColorDrawable(0x0). After that, dithering is turned on for the decor view's background if it exists. The value 0x0 is fully transparent black, which is exactly what Color.TRANSPARENT equals. Swapping in the constant keeps the rendering the same and makes the intent obvious. I also need to add the android.graphics.Color import, since the file has no import for it yet.

The same literal shows up in ServerListActivity and PremiumActivity, so I'm making the same swap and import there. In SplashActivity I'll also replace 19 with Build.VERSION_CODES.KITKAT and 0xFFFF0000 with Color.RED, because both pairs are equal values. There is no real behavior to test here. The check is that the project compiles and the window backgrounds still come out transparent. The dither call on the decor background stays untouched.